The project declares three-argument lambdas (thumb drawers, footers, trailing slots, sink callbacks) with its own ComposableFunction3 type, not the standard Kotlin three-argument function interface. Lambdas built elsewhere do not fit these fields and parameters. They should all accept any ordinary three-argument function.

SliderTrackDrawer keeps its thumbDrawer as a ComposableFunction3 and takes one in its constructor. It already uses the Kotlin Function1 and Function2 interfaces for itself and for onTickDrawn, so the three-argument slot is the odd one out. The same project type runs through CallbackLambda, FilteredListContent (which also implements it), ChannelSink.openStream and writeTo, FlaggedContentRenderer and CollapsibleRowContent. Changing only one class would leave callers passing values that no longer match. So I change the field and constructor parameter here to kotlin.jvm.functions.Function3 and import it, and I make the same swap in every other class together.

I could write an adapter that wraps a Function3 in ComposableFunction3, but that keeps two types doing one job. The raw Function3 matches how the Function1 usages already sit. Whatever still builds or invokes ComposableFunction3 needs a look, probably its declaration and any invoke casts. A compile of the whole module is the main check. A test should build a SliderTrackDrawer with a plain Function3 thumb drawer and confirm it gets stored and invoked.